On devices that have no AVC video encoder or no AAC audio encoder, the MediaCodec transcoder reports success (0) even though it wrote no output. As a result, the fallback transcoder is never tried and the upload goes ahead with a missing file. A missing codec should count as a failure so the next transcoder gets a chance.

Today the transcode method returns 0 in three early cases: when neither audio nor video is wanted, when TranscodeConfig.selectCodec finds no "video/avc" codec, and when it finds no "audio/mp4a-latm" codec. The existing comment even says the two codec checks "also return 0". For the first case that is reasonable, because nothing was requested and so nothing needs to be written. The codec cases are different. A 0 there looks like a successful encode, so whatever picks among transcoders probably stops and uses an output path that was never written. That is the bug on devices that lack an encoder.

I'll make both codec-missing paths return -1 and leave the no-tracks shortcut at 0. I'll also rewrite the comment so it says a missing encoder is a failure that sends the work on to the next transcoder. A different negative code might carry more meaning, but I'd still need to check how the caller reads values below 0. Plain -1 is probably the general failure value. The new shadow's encoding run also returns -1 when it can't encode, which is consistent with this. A test should cover the case where no encoder is available and confirm that the upload still completes through the fallback transcoder.